The camera screen code refers to Compose runtime state and effect scopes through opaque names like o0.W_2, o0.Z_2 and o0.F_2. That makes it hard to see that the camera handle is a mutable Compose state or that the effect body receives a disposable-effect scope. It also forces casts where a helper expects a MutableState. Rename these references throughout the camera classes to the real Compose runtime types, with no change in behaviour.

Right now CameraEffect holds its cameraState as a W_2, takes one in its constructor, and hands it on down the chain. It null-checks the incoming effect scope by casting it to F_2 under the label "$this$DisposableEffect". Those names tell a reader nothing. Elsewhere the same state object is cast to MutableState before it goes to lockAutoExposure, which strongly suggests W_2 really is the runtime's MutableState. By the same reasoning F_2 is probably DisposableEffectScope.

My plan is to type the field and constructor parameter as androidx.compose.runtime.MutableState, cast the scope to DisposableEffectScope, and drop the o0 imports that are no longer needed. I'm changing the declared types rather than adding casts at each use site, because then the type is right everywhere at once and the redundant cast in CameraSyncEffect can go.

This only holds together if every class that receives the state agrees on the type. CameraStarter, CameraDisposer, CameraSyncEffect and PinchZoomHandler all need the same switch, and ScanScreen has to cast the remembered value to MutableState where it creates it. The zoom states (Z_2) in ScanScreen and PinchZoomHandler should become MutableFloatState, with g() replaced by getFloatValue(). SecureWindowEffect has the same F_2 scope check and should change too. I still need to confirm that no other caller builds these classes with the old types.

Behaviour must stay identical: the single-thread analysis executor, the dispose order, and the null check on the scope. A test should start and dispose the effect and check that the camera state is set and then cleared. It should also check that pinch zoom still updates the float state.